Our hand-maintained view binding classes, such as ProfileBinding and several other bindings, implement an interface with the unclear name O0.a and expose their root through a method called e(). Child views are found through a helper, com.bumptech.glide.d_2.D, whose name is just as unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what e() means. The bindings should follow the usual AndroidX view binding contract, with the root reached through getRoot(). Lookup results and the failures for missing views should stay as they are today.

Today ProfileBinding implements O0.a. Its e() method switches on mode and returns the root, cast to the type that mode's constructor accepted. The static bind path looks up about eighteen children in a deeply nested chain, one call to com.bumptech.glide.d_2.D per id, each with an explicit cast. Before each lookup it sets submitArea to that view's id, so the exception at the end names whichever lookup came back null. Some lookups, the Barriers, only have to succeed and are never passed on. Partway down the chain there is an unchecked cast of rootView to ConstraintLayout.

The problem is the contract, not the lookup logic. O0.a and e() carry no meaning. Anything written against the AndroidX ViewBinding interface, such as generic base fragments, delegates or adapters, cannot take these objects. The lookup helper sits under a glide package even though it has nothing to do with image loading. The fix is to implement androidx.viewbinding.ViewBinding, rename e() to getRoot(), and route the lookups through ViewBindings.findChildViewById. I could keep O0.a and add an adapter, or only rename the method, but that leaves two parallel contracts in place and still confuses readers. Using the library types directly is the smallest change that makes these real view bindings.

findChildViewById is generic over View and infers its type from the assignment target, so the explicit casts go away. Behaviour has to hold in three places. A missing id must still return null, so each null check and the submitArea bookkeeping stay exactly as they are. A view of the wrong type must still fail with ClassCastException, now through the implicit cast at the assignment. The unchecked ConstraintLayout cast of rootView stays where it is, so it still throws only after the first fourteen lookups succeed. I still need to confirm that d_2.D searches the same way findChildViewById does, over the root's direct children and then findViewById on each. If it differs, for example by including the root itself, results could change for ids placed on the root.

getRoot() keeps the same switch and the same casts, so the root chosen for each mode does not change. The argument order in the constructor call is also untouched.

The same change has to happen across every binding that implements O0.a: SearchBinding, FormBinding, PagerBinding, DialogLayoutBinding, LoadingBinding, and the small Binding, ActionPanel and DetailPanel classes. The Kotlin classes have a trap. A public val named root already generates getRoot(), which would clash with the override, so root becomes private there. LoadingBinding names its property content and does not hit this. AuthActivity's inline binding also swaps its lookups. Remaining callers of e() must move to getRoot(), and I need to check that Kotlin call sites reading .root on the Kotlin classes still compile now that the property is private. I also have to make sure the viewbinding artifact is on the classpath of every module involved.

Tests should bind a complete layout for each mode and check that getRoot() returns the expected view. They should also remove one child, a Barrier included, and check that binding fails with an exception naming that child's id. A third case should give a non-ConstraintLayout root and confirm the ClassCastException still occurs at the same point in the chain.